Two places in the right-click eating animation code store a one-use `isEdible` local just to test whether the held item is a known food. This adds noise to the logic. I want the check written inline, with behaviour unchanged. This is part of a wider readability cleanup across the animation code.

In `GameplayEvents`, both right-click paths follow the same steps. They return early if `Empty.isClientAnimationPlaying(stack, "switchin")` is true. They then assign `FoodDefinitionManager.init_ItemList.contains(stack.getItem())` to a boolean `isEdible` and branch on it once. The first path calls `startRightClickAnimation(mc, stack)`. The second sets `rightClickAnimationStarted` and calls `AnimationUtils.beginAnimationSession(mc)`. The local names nothing that the call doesn't already say, and it is never read again. Putting the call straight into each `if` removes the temporary and keeps the same evaluation order and short-circuit behaviour.

I considered pulling the check into a shared helper, since it also appears in the packet handler's server-side condition. For a one-line membership test, that adds indirection without real benefit, so I'll leave it inline. The matching cleanup in `AnimationPacket` is only renaming parameters (`p`/`data`/`b` to `packet`/`packet`/`buf`). No behaviour changes, so existing tests of the eating-animation trigger should pass unchanged. The useful thing to pin down is that a non-food stack still starts no session.